When the current API host answers with a 5xx or refuses connections, the request should land on another configured host within the same call. Today it does not: the call returns the 5xx, or the connection error, to the caller. Later requests should then stay on the healthy host. When every host fails, the caller should still get the error, not a hang or endless retries.

Right now `DomainInterceptor` gives each call `api.size` attempts, coerced to at least one. On a 5xx it closes the body and calls `domains.reportFailureAndRotate`. If that returns true it moves to the next attempt. Otherwise it assumes no other host exists, sends one final request and returns that response as-is. The pool, though, only rotates a host out after a fixed number of consecutive failures. So the first 5xx usually returns false even when a second host is configured, and the caller gets the 5xx on the same host. Connection failures probably hit the same budget problem too: one attempt per host is not enough to push the bad host past the threshold before attempts run out.

My fix works with the pool's threshold instead of changing how the pool rotates. I multiply the attempt count by the threshold, so a bad host can collect enough failures within one call. I also keep retrying whenever the pool holds more than one API host, whether or not this particular failure caused a rotation. With a single host, the old behaviour holds: one last request, and its result goes back unchanged. The doc comment should state the new bound.

The tests should cover three cases. A 5xx on the first host ends on the second, and the next call hits the backend only once. A refused connection ends on the working host. Every host failing surfaces an error to the caller.